The account-switching screen's click handler no longer builds. It dispatches clicks with a switch on view IDs. In this build the R.id fields are not compile-time constants, so case labels on them are rejected. The same switch-on-R.id pattern also breaks other screens' handlers. The screen should compile again, and every button (scan, captcha bind, back, delete user, SMS verify, login, personal or virtual account, auto bind, get verify code) should keep doing exactly what it does today.

Right now ChangeCurrentUser.onClick switches on view.getId(). The case labels are R.id.btn_verify_code_to_scan, R.id.scan, R.id.bindUser and the rest. The first three fall through to openScanActivity, and each other ID calls its own handler. A Java switch needs constant case labels, and these IDs are not final constants in this build, so the compiler rejects the method. Annotations or a constant lookup table can't fix that. The simplest faithful rewrite reads the ID once into a local int and tests it in an if / else-if chain. The three scan IDs go together in one condition joined with ||, which keeps the fall-through grouping.

I keep the order the same as the original cases. The IDs are distinct, so order can't change the result anyway. An unmatched ID still does nothing, just as the switch with no default did. I'll add a short comment saying why a switch isn't used, so nobody turns it back into one. The other handlers with the same pattern need the same treatment, for example ImageEditActivity's emotion button and ConnectionDiagnoseActivity's copy and send. Other modules probably need a look too. For tests, each of the listed IDs should reach exactly its handler. All three scan IDs should open the scan activity. An ID not in the list should trigger nothing.